On the application-review detail screen, a lone red "*" shows up next to 订单金额 and 驳回原因. For a paid order it also appears by 实付金额. These are read-only review screens, so the asterisk reads as a required-field marker for input the reviewer never gives. It looks broken and confuses reviewers. The stray marker should not be visible on these detail screens.

Opening a pending applicant's row (赵六) in the review list shows the detail activity with a visible tv_star view. It is probably inherited from a shared form layout that marks required inputs. In review mode nothing there is editable, so the star is just noise. A paid record (周九) shows the same star by 实付金额. The fix should hide tv_star whenever the screen is used for review. Removing it from the shared layout would be wrong, because the input form still needs it. Which layouts or includes carry the star, and how review mode sets them up, still needs a look. A related screen in the shell admin, the news review page, has the same kind of stray label, a bare 操作人, and it needs the same cleanup.

The test should pin down both cases. In the existing flow, right after the detail loads for 赵六 and before rejecting, assert that Jobs.shown finds no visible tv_star under the decor view. After the reject round-trip, open 周九's paid order and assert the same thing. A paid order is its own case because it uses a different set of fields.